Pull-to-refresh on the free-novel list does not refresh anything. It asks for the page after the last one loaded and appends it to the existing list. After a short last page it stops loading entirely, and from then on reaching the bottom only shows a toast, even after refreshing. Refreshing should reload the list from the first page and replace what is shown. Paging should then work again. A response from a request made before the refresh must not land in the reloaded list.

Today the refresh listener just calls initNovelData() and hides the spinner. initNovelData() requests page num + 1 with a page size of 50. In the callback, non-empty pages are appended to novelList, and the existing comment says nothing in this class clears it. `num` counts pages received. `flag` drops to 0 after a short page and never goes back, and `islast` is set once a short page arrives. So a refresh fetches the next page, or, after the end, probably the same trailing data again. Nothing is ever reset.

The fix is to reset the paging state in onRefresh (num = 0, flag = 1, islast = false) so the next request starts at page 1. I also need the first page to replace the list rather than extend it. I'll capture `reload = num == 0` when the request is made and clear novelList just before adding that page. I clear only when data actually comes back, so an empty or failed refresh still leaves the old items showing. Capturing the flag at request time is better than checking num in the callback, because by then num may already have moved on.

Requests can overlap. A load-more started before the refresh could come back after it and append a stale page, or corrupt num. A generation counter, incremented on refresh and captured per request, lets the callback return early when the response is stale. Tests should check three things: a refresh after a short page loads page 1 again and allows further paging; the reloaded list holds only the new first page; and a late response to a pre-refresh request changes nothing.